Several Robolectric test classes find the dialog they need in the same hand-written way. Each one waits on ShadowDialog.getShownDialogs(), takes the latest dialog that is showing and matches some condition, and writes the showing check again every time. In StartSheetsTest the same long expression appears three times, with only the view id changing. This is noisy, easy to get slightly wrong (for example by forgetting isShowing), and hard to change later. The test runner should offer one way to wait for a shown dialog that matches a condition.

Today each test in StartSheetsTest calls run.await with a lambda. The lambda searches ShadowDialog.getShownDialogs() from the end and returns the first dialog that is showing and contains a given view: dialogImageView for the image sheet, agreement_ok_button for the legal agreement, customInfoDialogBtn1 for the membership agreement popup. MyListsTest, CampaignTest, MasterpassTest and PaymentTest repeat the same pattern with other conditions, such as a text match or a dialog type (Payment3dDialog). The only part that differs is the condition, so it makes sense to put the wait, the newest-first search and the isShowing check in one place on AppRun.

I am adding a dialog(matches) method on AppRun. It takes a predicate on Dialog and returns the newest shown dialog that is showing and matches, and it waits through await until one exists. Searching from the newest dialog is deliberate. Masterpass can show a loading dialog on top of the error dialog, so "the latest dialog" alone is not good enough. The predicate must be checked against any shown dialog, not just the top one. The docs should say that another dialog may sit above the one returned.

In this file each call becomes a short predicate that checks findViewById for non-null. The assertions and clicks after it stay the same, since they already use dialog.window.decorView. AppRun now needs imports for Dialog and ShadowDialog. Files whose only use of ShadowDialog was this pattern can drop that import. The existing tests already cover the behaviour: they should pass unchanged, including the Masterpass case where the wanted dialog is not the newest one.